On the profile tab, switching to another class or school entry goes wrong. The teacher's name shown there, and the "Name" value saved with the new selection, become the picked entry's label, not the teacher's name. The name should match the chosen entry's teacher. Other screens, such as leave requests, rely on the saved name.

`showStudent` takes a `footlist` parameter that hides the field of the same name. In the pick listener, every plain `footlist` reference means the caller's list. That list is probably the labels the picker displays. The listener stores `Class_id`, `School_id`, `School_name`, `User_id` and `Tel` from the parallel lists at `index`. `Name` and `studentName` also come from that parameter, so after a pick they hold the label rather than the teacher's name. The inline comment says all these stored values should describe the same entry, and `Name` breaks that.

I'll read those two values through `TabFragment4.this.footlist`, which names the field explicitly. I'd rather not rename the parameter: the rest of the method and the picker still rely on it. I'll also update the method comment to say the teacher's name is read from the field. The leave-request call that is starting to send `stuname` probably uses the stored name, so a wrong value there probably makes the query wrong. A test should pick an entry and then check two things. The name text and the stored `Name` should equal the field's entry at that index, and they should be consistent with the stored `Class_id`, `School_id` and `User_id`.